The startup step that opens the HTTP socket is hard to read, and one of its names is wrong. The empty list passed to the recorder's start call is named and commented as a list of filters, but that argument position holds the WebSocket sub-protocols the server offers. Anyone reading it could assume filters are configured there, or add some. The management build-time config local is also written all in lower case, unlike the names around it. I want names and the comment to say what the values really are, with no change to how the server starts.

In deploy_0 the step reads the HTTP and management build-time configs, wraps both runtime configs in RuntimeValue, builds a VertxHttpRecorder, and then creates an empty ArrayList named filterList. That list goes into the recorder's start call between the Supplier taken from "proxykey27" and the two trailing booleans. The comment says the call adds no filters. When I check the parameter at that position on the recorder's start method, it is the list of WebSocket sub-protocols, not filters. Since the list stays empty either way, nothing breaks at runtime. The harm is to readers, who get the wrong idea about what is configured.

I only want to rename things and fix the comment, not change any values. filterList becomes websocketSubProtocols, and the comment says that an empty list means the server offers no sub-protocols. managementinterfacebuildtimeconfig becomes managementInterfaceBuildTimeConfig, both where it is declared and where it is passed to the VertxHttpRecorder constructor. I could also swap the bare Object and raw List casts for proper generic types, but that touches the types at the call site, so I am leaving it out of this naming fix. The argument order, the positional booleans, the empty list and the context keys "proxykey43" and "proxykey27" all stay as they are, so the existing note about ordering still holds.

The sibling steps use the same lower-case config name and similar vague locals, so I am renaming them in the same pass. That covers the body handler, finalizeRouter and initializeRouter steps, and the comment that calls "proxykey51" published for later use should be checked against what actually reads that key. A test should confirm that the server still starts, that the argument order is unchanged, and that no WebSocket sub-protocols are offered. Every renamed reference has to be updated, or the steps will not compile.